DelayedFocusRunnable still has a dispatch branch that runs a posted task only while a MobileVisionBase target is not closed. This couples the class to the vision library for a path that is probably no longer used. That branch and the dependency should go, leaving the other dispatch cases untouched.

In run(), case 9 casts target to MobileVisionBase and reads its closed flag when the task executes, not when it was posted. If the flag is not set, it runs argument as a Runnable, so work queued before closing is skipped. This is the only place the class needs the MobileVisionBase import. I believe nothing constructs DelayedFocusRunnable with type 9 any more, but I still need to search every constructor call to confirm it. Otherwise a caller would quietly lose its closed-state gate and land in whatever the switch does for unmatched values.

The fix is to delete the case and the import. A fallback in the default branch would keep the dead coupling alive. Case 10 and the branch before it stay as they are, including the executorService.shutdown() path. A test should check that the remaining types, such as 10 calling ScorecardFragment.onTabsReady, still dispatch correctly, and that the class builds without the vision dependency.